The sensor alert policy builds AlertMessage values using the parameter names body, action and category. The AlertMessage fields are being renamed to explanation, advice and subject, and this builder needs to follow so the project still compiles. The alerts must keep their current wording. The header comment should describe the fields by their new names.

SensorAlertPolicy has two branches. When an app name is known, it builds a MEDIUM AlertMessage titled with that name. When the name is null, it builds a HIGH one with the fixed title "Application en arrière-plan". Both branches pass named arguments body, action and category, and both fill category from sensor.alertTitle. The rename of AlertMessage's fields to explanation, advice and subject probably happens in the class itself, so these named arguments would stop resolving. A similar renaming is going on in the demo phishing catalog's MalwareEntity, so this looks like a wider pass over field names.

I'll map body to explanation, action to advice and category to subject in both branches. The French strings, the level and title choices, and the use of sensor.possessive and sensor.alertTitle stay exactly as they are. I also need to update the header comment, which currently speaks of "body" and "category". Other places that read message.body, .action or .category, such as UI or notification code, probably need the same rename, and I still have to check them. A test should build both branches for one sensor and check level, title, that explanation contains the possessive phrase, the advice text, and that subject equals alertTitle.